Several utility classes carry a stray "2" suffix: Logger2, FileUtils2 in app.storage and app.storage2, and NetworkUtils2. Nothing about them justifies the suffix, and it makes call sites read as if there were a second, different implementation. Rename them to plain Logger, FileUtils and NetworkUtils, and update every caller so the project builds unchanged. Nothing should behave differently.

In this offline-kit file, OffLineKitFileManager uses Logger2.log and Logger2.logError for its unzip diagnostics. It also clears directories with FileUtils2.deleteRecursively(file, true, true) when the target is a directory, and uses file.delete() otherwise. The "2" is only in the names. The methods these callers rely on keep their signatures, so call sites change in name only. Adding a typealias or keeping the old classes as wrappers would leave two names for the same thing, and that is what the rename is meant to remove. So I rename the classes in place and update every import and qualified reference.

This is a cross-module rename. Logger2 is in com.renvozo.webview.utils. The FileUtils2 classes are in app.storage and app.storage2, and NetworkUtils2 is in app.network2. Each renamed class and its callers have to move together: RequestProxyTask, MTIKFilterUndoRedoController, initCacheDirs, StorageUtils, AccountSdkWebViewFragment, PlatformFacebook, EffectModelCache and others. The comment in StringUtils that names FileUtils2.toFile should follow as well.

The main risk is a clash where a file already imports some other class named Logger or FileUtils, such as one from an Android or third-party library. I still need to check each caller for that before relying on the compiler. No logic changes, so the existing tests plus a clean build across all modules are the check. A grep should find no remaining "Logger2", "FileUtils2" or "NetworkUtils2" references.